Pictures embedded in the health report's text don't display correctly. In the main report text, downloaded images never replace the placeholder icon. When a text holds several images, they all end up showing the same picture at the same size, whichever download finished last. Each image in the report text and in the info dialog's text should show its own downloaded picture at that picture's size. A link that does not decode as an image should keep the placeholder rather than break. The sister error-report screen has the same problem and needs the same fix.

Right now the activity keeps a single LevelListDrawable field, mDrawable, and both ImageGetters return that one object for every image tag. The getter starts a thread, and the thread itself adds the placeholder at level 0 and sets 200x200 bounds. So a drawable that the TextView is already drawing gets changed off the main thread. When a download finishes, the bitmap goes into a message with what 1123. For tvResult that message goes to handler, which never reads message.obj. It only sets tvResult's text again, so the report text never receives its bitmaps. For the dialog the message goes to handler2. That handler puts the bitmap at level 1 of the shared mDrawable, which means every image span in both texts shows whichever bitmap arrived last, all with the same bounds.

The root cause is that one drawable stands for many images, and the loader threads don't say which image their bitmap belongs to. The fix is to give each getDrawable call its own LevelListDrawable. I create it, add the placeholder and set the 200x200 bounds right there in the getter. Html.fromHtml probably runs on the main thread here, since it is called while setting text in the activity. The worker thread then only downloads and decodes. It sends the drawable together with its bitmap as a Pair in message.obj, so the handler knows exactly which drawable to fill. That keeps every change to a drawable on the main thread.

I considered other ways to fix this. One is to keep the shared field and key bitmaps by URL. That still fails when two tags share a URL but sit in different texts, and it adds state to the activity for no benefit. Another is to make handler just forward to handler2's logic. But handler2 refreshes the dialog's text, not tvResult. So handler gets its own few lines: add the bitmap as level 1, set the bounds to the bitmap's width and height, switch to level 1, then set tvResult's text again as it already does. handler2 keeps its existing flow and only unpacks the Pair instead of casting obj to a Bitmap. I leave alone the quirk of obtaining the message from handler and sending it through handler2, since sendMessage retargets it.

There are a few edge cases. BitmapFactory.decodeStream returns null for content that isn't an image. Today that null would be wrapped into a BitmapDrawable and its dimensions read. Instead, the thread returns without sending anything, and the placeholder stays. The URL stream is never closed today, so I open it in a try-with-resources. Exceptions are still just printed, which again leaves the placeholder showing. Each drawable gets level 1 added once, by the single download belonging to it, so levels don't pile up the way they did on the shared object.

HealthReporErrortActivity has the same shared-field pattern in both of its handlers and its getter. It needs the same treatment: drop the field, create a drawable per image in the getter, and send a Pair from the loader. Its comments about who adds level 0 have to be updated to match. I also update the doc comments on handler and handler2 here, because the old ones describe obj as unread or as a bare Bitmap.

The test should load a report whose description, and the weight's description, contain several images of different known sizes. Those can be PNGs written to temp files and referenced by file URLs. After the main looper settles, the test should check that each ImageSpan in tvResult, and in the dialog's tv_content once it is opened, holds its own drawable. Each drawable should show a BitmapDrawable exactly as wide as its source picture. A link to a non-image file should leave that span on the launcher placeholder at 200x200.